Lint and the IDE flag redundant casts in the screen-sharing tile code, and in a few related call and UI classes. They add noise and distract from real warnings. The arithmetic should be written without these needless casts, and the tile count and tile index results must stay exactly the same.

The tile setup in ScreenSharingConnection computes totalTiles as the ceiling of screenWidth / 128.0 times the ceiling of screenHeight / 128.0. The tile lookup computes the row stride the same way from width. In all three places the int operand is cast to double before being divided by 128.0. That cast does nothing: dividing an int by a double literal already widens the int to double. The result of Math.ceil and the later cast to int are therefore identical with or without it. I drop only the inner (double) casts. The outer (int) casts stay, because Math.ceil returns a double and the result goes into an int.

Edge cases are unaffected. Widths that are exact multiples of 128, widths just above a multiple, and zero all give the same ceiling values as before. The other warnings I'm clearing are of the same kind: the Activity cast on App.sActivity, the double cast on sourceSize.frameRate, and the cast on the result of getSystemService(NotificationManager.class). Each is probably redundant given the declared types, which is worth confirming when compiling. A test should fix totalTiles and tileIndex for a few screen sizes, such as 128, 129, 1920x1080 and 0, so that any change in behaviour shows up.